The app cannot print anything yet. A screen can show a `PrintInfo` describing what to print, but nothing sends it to a page that lays it out for a printer. Users need a single call that opens the app's print page in the in-app web view, with the item's details passed along, so that content can be printed from the app.

Right now `PrintHelper` only opens the member center page. `skipToMemberCenter` builds a URL from `AppConfig.memberPageUrl`, adds `source_id`, and opens it through `CommonWebViewActivity.start`. There is no way to get to a print page. I'll follow the same pattern. The print page is a web page inside the app, so I resolve a relative path through `UrlUtils.getFullUrl` and keep the path in a public constant, which lets other code point at the same page. The page needs every field of `PrintInfo`. Passing each field as its own query parameter would couple this helper to the entity's shape, so I serialize the whole object with Gson into one `print_info` parameter. `appendQueryParameter` encodes the JSON, so quotes and braces survive. The trailing `true` flag matches the member-center call.

Edge cases come next. A large `PrintInfo` makes a long URL. That is probably fine, but the page's limits still need a look. A null `info` turns into the JSON text "null", which the page has to handle. A test should pin down that the built URL's path ends in `PRINT_PAGE_PATH` and that `print_info`, once decoded, equals `new Gson().toJson(info)`.